The Sub-1G onboarding analytics calls are being renamed to a new event naming scheme. The quick-setup nickname screen still calls the old "next" tracking method on Sub1gOnboardingTracker. It should report through the renamed nickname event, so the "next" step keeps being recorded under the current naming.

When the user taps next on the nickname screen, the handler branches on rooms. If rooms is non-null and non-empty, it navigates to KasaSubGQsLocationSelectFragment and returns. Otherwise it navigates to KasaSubGQsLocationCustomFragment. Both branches then call Sub1gOnboardingTracker.trackQuickSetupNicknameNext(sharedViewModel). The tracker's methods are being renamed across the onboarding flow: the no-found screens move to trackSearchingDeviceFailed, and the TRV start moves to trackTrvEnterIxvaFen. So this nickname call has to follow, or it points at a method that probably no longer exists.

I am only swapping the name to trackQuickSetupNickname in both branches and keeping the sharedViewModel argument. I'm not merging the two calls or moving them above the navigation, because that would change when tracking fires compared with navigation. I still need to check that the new method takes the same parameter and emits the event analytics expects. A test should confirm that next fires the nickname event exactly once, both with rooms present and with rooms null or empty.